The chat card items share an abstract base class, and every card subclass must implement its content-binding hook. That hook is currently named `bindContent2`. The name says nothing about its purpose and suggests a second, numbered version of some other method. Anyone reading or writing a card item has to trace the base class to learn what it does. I'd like the hook to have a descriptive name that says it binds the parsed card content. Behaviour should not change for any message type.

The base class reads `msg.getType()` and, for each type, builds a typed payload, then passes it to the abstract hook `bindContent2`. Types 1 and 3 parse the text field as a `LanguageModel`. Type 4 passes the raw `jsonData` string. Types 5 and 6 assemble a `BusinessCardInfo`. Each branch does an unchecked cast to `T`, and a comment above the switch explains that a mismatch fails inside the hook and ends in the catch. The only problem I'm fixing here is the name. The trailing "2" carries no meaning, so I want to rename the hook to `bindCardContent`. That matches what every implementation except `BusinessCardRequireItem`, which ignores it, does with its `contentInfo`.

A pure rename is the smallest fix. I considered two alternatives and rejected both. Splitting the hook per type would touch the dispatch logic. Adding a new method while keeping the old one as a delegating alias would leave two names for the same thing. The abstract declaration, the call sites in the switch, and the comment that names the hook all need updating together.

The four subclasses that override it also have to follow: `BusinessCardRequireItem`, `CustomMsgItem`, `BusinessCardReceiveItem` and `BusinessCardSendItem`. They all carry `@Override`, so any one I miss fails to compile instead of silently becoming an unused method. Other references to `bindContent2` elsewhere in the project probably don't exist, but a search is still needed. I'm deliberately not touching the missing break after type 5, which makes the card bind twice. That belongs in its own change. A test should confirm that each message type still reaches the subclass hook with the same payload as before.